The ID generator's `nextId` works, but it is hard to read. The fields holding the random worker and datacenter values are named as if they were bit widths, not values. Shift expressions are cluttered with `(int)` casts. The clock-backwards error messages box their arguments into hand-built object arrays. I'd like this cleaned up so the code says what it means, with no change to the IDs produced or to how a backwards clock is rejected. The surrounding SDK code is getting the same kind of tidy-up.

Right now `nextId` draws `randomSuffix` from `random.nextInt(1 << (int) sequenceBits)`. It stores random values from `nextInt(31)`, so 0 to 30, in `workerBits` and `datacenterBits`. It throws a `RuntimeException` when the timestamp is earlier than `lastTimestamp`, and it ORs the shifted pieces together. The names `workerBits` and `datacenterBits` collide with `workerIdBits` and `datacenterIdBits`, which really are widths. Calling the values `workerId` and `datacenterId` removes that confusion. Both fields are private, so only their uses inside this class need updating.

The `(int)` casts on shift distances add nothing. A Java shift takes its type from the left operand and masks the distance: low five bits for an int, low six for a long. So casting a long distance to int first gives the same result. `1 << sequenceBits` is still an int, so `nextInt` gets the same bound. The long shifts in the return expression are also unchanged. Passing `lastTimestamp` and the difference straight to `printf` and `String.format` autoboxes them into the same varargs array, so the text does not change. I'm keeping the operator precedence in the return as it is, since the comment documents it. I'm not touching the generation logic itself, because this is meant to be a pure cleanup.

A test should pin down the behaviour. With epoch 0, a timestamp of 1000 should still contribute 4194304000, per the comment. The suffix must stay below `1 << sequenceBits`. The worker and datacenter parts must stay within 0 to 30. Equal timestamps must still be accepted, and an earlier one must still throw with the same message.